On the credit application screens, the address-book buttons next to each emergency contact do nothing when tapped, so applicants have to type every contact by hand. The buttons should ask for permission to read contacts if it has not been granted, then open the contact picker and fill in that contact's name and phone. This should work in both the apply-credit flow and the select-contact flow, including when an applicant corrects a refused application.

Today the click handlers in ApplyCreditActivity and SelectContactActivity have no case for ib_name1, ib_name2 or ib_name3. The permission callback in ApplyCreditActivity only handles request 103, and the one in SelectContactActivity does nothing after calling super. Both screens already have onActivityResult, which probably places a picked Contact into the matching row by request code. If so, the missing pieces are the click and the permission step. I'll add a small pickContact(requestCode) to each activity. It opens ContactsActivity directly when READ_CONTACTS is already granted. Otherwise it requests the permission with that same code, 100, 101 or 102, so the permission callback knows which row to open the picker for without storing any state. I still need to check that onActivityResult really maps 100–102 to rows 1–3. A denied permission should open nothing.

For tests, I'll write a shared helper in ContactsActivityTest. It taps the button, asserts that READ_CONTACTS is the permission requested, grants it, runs the picker, clicks the named row and feeds the result back. The refused-application test should pick 赵强 for the second contact, check that et_phone2 becomes 13700000012, and check that the saved info keeps telName2 as 赵强. The transaction-order test should do the same for the third contact.